When a loop route is started from a point partway round it, the rotated route stops one point short of where it began. It never returns to the chosen start, so the user follows only part of the loop, and the toast shows a shorter distance than the loop really is. Starting mid-loop should give the whole loop, ending back at the chosen start.

Today GpxUtils.splitRoute cuts the points before idx off the front of the route's list. With keepHead it appends them after the last point. For a loop, the last point then leads into the old first point, and the route ends at idx-1. The leg back to point idx is missing, so the length and the watch's waypoint list both stop short. The simple fix is to append a point at the chosen start after the head when keepHead is set. Appending the same RoutePoint object would break things: GenericPoint equality is identity, and route code finds points with indexOf, so a point listed twice would confuse those lookups. So I make GenericPoint Cloneable and add a clone that gives the copy its own extensionData map. That means the field can no longer be final. Dropping the head without keepHead stays as it is.

The test has to pin down several things. The rotated order must be right. The closing point must be a different object at the same coordinates. The route length must stay roughly that of the original loop. Splitting again later must still behave. The watch screen test should now expect the full loop length, and expect the last waypoint to be the start again.